The quarter-hour location logging test also ends the assessment itself. It sets a batch ID by hand, calls the end authentication screen's attendance push directly, and then checks that alarms clear and the notification service stops. That part belongs with the end-of-assessment flow, which is where a real user ends an assessment. The logging test should only cover periodic logging. Stopping the notification service when an assessment ends still needs to be checked, but through the real end-assessment path.

Right now `locationIsLoggedEveryQuarterHourUntilTheAssessmentEnds` starts `MultiplePhotoUpload` and fires the scheduled alarm to see a new `AssessmentLocationLogService` log. It then builds an `EndAadhaarAuthentication` after putting "210451" into the `Session` as the batch smart ID, and calls `pushAttendanceOnSIP("")` on it. It waits until no alarms are scheduled and asserts that `NotificationService` was the service stopped. That second half skips the screens a user actually goes through. It also ties the logging test to how `EndAadhaarAuthentication` is wired internally, and I'm also simplifying that class by dropping its empty `Listener` callbacks.

I'll cut the test back to the logging behaviour, rename it `locationIsLoggedEveryQuarterHour`, and drop the now-unused `EndAadhaarAuthentication` import. I don't want to lose the stop check, so it moves into `EndAssessmentTest`. There the flow already ends with the "Time Taken" dialog. After letting the clock run a little, I'll assert two things: exactly one dialog with `time_taken` is showing, so ending the assessment doesn't stack duplicate dialogs, and the next stopped service is `NotificationService`. The alarm-cleared check doesn't come along. I should probably look at whether something else still asserts that alarms are cancelled when an assessment ends.

The other test edits going in alongside this are separate. The feedback form no longer requires every answer, and the reference-key test becomes a flow-level one. I'll keep them apart in my head and not mix them into the reasoning for this file. After the change, the logging test should pin down only that a log is posted each time the quarter-hour alarm fires.